The request wrapper `BaseEncodeRequest` is being simplified so it no longer takes a type parameter. The Java presenters that share messages with members and load connections to share still build it generically, so they will stop compiling. They need to match the new form, with no change in what they send.

In this presenter, both `connectionsToShare` and `msgShare` wrap the `PageRequest` as `new BaseEncodeRequest<>(pageRequest)`. Each reply then goes through `ResponseDecoder` on the io scheduler and is observed on the main thread. The wrapper probably only needs an object to encode, so the type argument carries nothing. Once the class has no parameter, the diamond form is a compile error. The same call pattern appears in the podcast, point-history and give-points presenters. The new Kotlin give-points dialog already calls it plainly as `BaseEncodeRequest(request)`.

I'll drop the diamond at both call sites and leave the argument, scheduling and decoding chain exactly as they are. Keeping a type parameter on the wrapper just for these callers would add an unused generic, though Kotlin would still infer it for `BaseEncodeRequest(request)`. Any other Java callers still using `<>` or an explicit `<PageRequest>` need a look too. A test should check that the encoded body for both calls is the same as before and that decoding into `ListModelsDecode` still works.